The Compose UI code refers to the base modifier through the opaque l1.p_2.a reference. This makes fill-width layouts hard to read and inconsistent with files that already use the standard Compose names. ContentLambda's two full-width action buttons should start from the plain Compose Modifier companion, with layout and behavior unchanged.

ContentLambda builds two clickable rows through w0.n_2.f. One row takes an ActionCallback over the pdfViewModel and annotation entry. The other takes a ReaderActionLambda over onSelect and the string. Both pass androidx.compose.foundation.layout.c_2.c(l1.p_2.a, 1.0F) as the modifier, which is a fill-width modifier on the empty base. The value l1.p_2.a tells a reader nothing. ReadAloudControlsKt, IconTextLambda and ReaderBottomBar are being moved to androidx.compose.ui.Modifier.Companion and Modifier-typed locals in the same sweep, so this file should match them.

I only swap the receiver for androidx.compose.ui.Modifier.Companion. I leave the c_2.c call, the 1.0F fraction, the composable lambdas, the keys 1018010897 and -1756549543, and the flag ints 805306416 and 508 exactly as they are. Touching those would change composition. I still need to confirm that Modifier.Companion resolves to the same object l1.p_2.a does, or the build could break or the chain could start from a different base. A quick UI check should show both action rows still fill the width and still fire their callbacks.